MainActivity has several names that are misspelled or misleading, and they make the class harder to read and search. The Facebook share handler is spelled "faeckBook". The progress counter is spelled "current_progres". A local Message is called "msg2" even though there is no first one. The permission flag in resume is called isRefuse, although it holds the result of a "have permission" check, so the condition reads backwards. The API-level check uses a bare 19. Clean these up so the code says what it means, with no change in behaviour.

Today the native interface callback calls faeckBookShare, which is a private empty method. The progress handler's REFRESH_PROGRESS case adds a random 0–4 to current_progres, resets it to 0 once it goes above 100, and passes it to myProgressBar.setProgress. refreshHintLayer builds a Message named msg2 and sends it to progressHandler. In resume, the code stores Tools.getInstance().isHavePermission() in isRefuse, and when that is false it resets and requests storage permission. None of this is broken. The trouble is that the names misstate what the code does. The worst one is isRefuse: !isRefuse reads as "not refused", but the branch actually runs when permission is missing.

Every rename is local to this class. faeckBookShare is private and current_progres is a private field, so nothing outside MainActivity can refer to them. That said, a quick project search for the old spellings is cheap and worth doing. I rename the method at both places: its declaration and the call inside the callback. I rename the field at its declaration and at every use in the handler. msg2 becomes msg, and isRefuse becomes havePermission. I keep !havePermission exactly as it is, because the logic stays the same and only the name changes to match isHavePermission.

For the SDK check, I replace the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the comparison does not change. I leave the surrounding flag construction alone. It already ORs in View.SYSTEM_UI_FLAG_IMMERSIVE before the branch, which probably deserves a separate look on older devices, but that is outside a naming cleanup. I also leave the empty storeReview and facebookShare bodies as they are.

No new test is needed beyond confirming the class still compiles and behaves the same. A regression check should show three things: the callback still reaches the share method, the progress wraps to 0 once it goes above 100, and the permission request still fires only when isHavePermission returns false.